The training detail screen calls the video player through opaque single-letter methods, Jzvd.H(), a() and C(), so it is hard to tell what happens on pause, on setup and on loop. The player calls should use readable method names, with behaviour unchanged, as on the other course screens.

TrainDetailActivity drives its player with cryptic names. In onPause it calls Jzvd.H(). When the detail data arrives it calls playerVideoDetail.a(url, "", 0), and when isWifi is 1 it calls C() and hides the title overlay. The auto-complete listener also calls C() so the video loops. The sibling activities (PingPong, Course, SpecialCourse) are moving to releaseAllVideos, setUp, startVideo and backPress in the same effort, so this screen has to follow or it probably stops compiling against the renamed player API. I am renaming at each call site, not adding wrappers, because wrappers would leave two vocabularies in place.

Here the mapping is one-to-one: H becomes releaseAllVideos, a becomes setUp with the same three arguments, and C becomes startVideo. The wifi-gated autostart and the loop on completion stay as they are. Other users of CustomPlayer and any remaining single-letter accesses in the project still need a look. A check should confirm that pausing releases playback, that wifi autostart still works, and that completion restarts the video.